Several buttons in this activity fail when tapped. Each one opens its database and runs a single-parameter statement, either a SELECT or a DELETE with "WHERE name = ?", but passes two bind values for that one placeholder. Android rejects the mismatch, so the action never runs and the click probably ends in an exception. The same mistake appears in several other activities. Each of these statements should receive exactly one name value for its one placeholder, so the delete and lookup actions run instead of failing before they reach the table.

Every database-backed click handler in this activity follows the same pattern. It builds a helper, calls getWritableDatabase on the UI thread, and calls execSQL with one statement and an argument array. The statements all filter on a single column with one placeholder, as in "DELETE FROM hkwtdobrumrnjkvkggq WHERE name = ?" or "SELECT * FROM fcbcvhwxpyytfjy WHERE name = ?". Each argument array, however, holds two string literals. A finally block then closes the database and the helper, so the file is released even when the statement fails.

The cause is the mismatch between placeholders and bind values. When a statement is compiled with bind arguments, SQLiteDatabase checks how many it was given against how many the SQL declares. Having more arguments than parameters is an error, so the call probably throws IllegalArgumentException before SQLite touches any row. That is why these buttons do nothing useful. The cleanup in finally still runs, but the action itself never happens.

There are two ways to make the counts agree. One is to add a second placeholder, for example a condition on a value column. In other activities the second literal sits in a local called secondArg or value, which hints that this may once have been meant. But I have no proof that any of these tables has such a column. Adding one would also change what each DELETE removes and what each SELECT matches. The statements say "WHERE name = ?", and the first literal is plainly the name, so I keep the SQL as it is and drop the second value from each array. In this file the literals are inline, so no unused locals are left behind. In the sibling activities, the secondArg and value locals become dead and could be tidied later.

On behaviour after the fix: a DELETE with a name that matches no row affects nothing and does not fail. A comment in the file says onCreate creates the table for a new file, so a missing table should not occur. The SELECT statements are a separate matter that still needs a look. execSQL is documented as unsuitable for statements that return rows, so running them through it may still fail when a row matches, even with the counts correct. I am not changing that here, and it should be checked rather than assumed to work.

The change belongs in all seven call sites in this activity: database, database1 and database3, both SELECTs and DELETEs. The same two-values-for-one-placeholder pattern appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity, and they get the same treatment. Other files likely carry it too, so I will search the project for execSQL calls and compare each placeholder count with its array length, rather than trusting the ones I already know about.

A test should tap each affected button, or call its handler, against a fresh database and assert that no IllegalArgumentException about bind arguments occurs. For the DELETE paths, it should first insert a row with the first name and a row with the former second literal as the name. It should then confirm that only the first is removed, which pins down that exactly one value is bound, and that it is the name. The SELECT paths deserve a test with a matching row present, so that any remaining execSQL-with-query failure shows up instead of hiding behind an empty table.